The trading and wallet screens show user messages (validation hints, server status messages, transfer results) through a mix of toast accessors on the app component. We want every screen to report messages through one shared messaging tool on the app component, so behaviour stays consistent and the old toast helpers can eventually be dropped.

In this buy screen, every user-facing hint goes through getAppComponent2().getToastUtils().showToast(...). That covers the generic hint path, the empty trade password check in the confirm dialog, and the status 0 and status 2 branches of the server response. Other fragments do the same thing. BringupFragment and SellFragment use getToastUtils(), and TransferFragment uses a differently named getToastUtil(). Having two accessor names for the same job is the inconsistency I want gone. The app component exposes getTools() with showMessage(String), so I route every call through that. I keep the message strings and the branching exactly as they are.

I leave status 403 as an empty branch, because this task is only about how messages are delivered. The same swap has to happen in the sibling fragments, and probably in other callers too. A project-wide search for both old accessor names should find them. A test should check that each branch still shows the same string, for example the et_deal_empty text when the password is empty and the server msg for status 0 and 2, now delivered through the tools object.